Sending a gift in a live room relies on members that are being renamed across the app. The gift record is stored with giftDb.insert and the room chat address is built from Constant.XMPP_SERVER. Sending should keep storing the record locally and reaching the room chat once the new names are in place.

Right now SendGiftRunnable builds a message record with the room name, type and time, and stores it through giftDb.insert. It then saves the gift record, opens the XMPP chat manager, and addresses the room as roomId, "@", Constant.XMPP_SERVER, "/" and the URL-encoded room name. The same rename effort touches other runnables: the gift, coin and fetch URLs move to Constant.sendGiftUrl, buyApplauseUrl and expandUrl, and the login and cache helpers get new names too. So this file has to follow along, or it will stop compiling against the renamed members.

I only swap the two references, to insertMsg and to Constant.serverAddress. The order stays as it is: store, save the record, tell the listener, then send the chat. I still need to check that insertMsg stores the same fields as insert did, and that serverAddress holds the same host XMPP_SERVER held. A test should confirm that the stored record and the chat JID come out the same as before.